In the node view, node commands such as log off and refresh stay enabled when nothing is selected or several items are selected. They keep whatever state the last single selection left. Commands should be available only for exactly one selected item, so that nothing acts on a stale selection.

Right now selectionChanged in NodeView only does something when tree.getSelectionCount() is exactly 1. It takes that item's data and calls enableActions with it. With zero items or several items it does nothing, so the actions keep the enablement from the previous single selection. The comment in the setup code also says that deselectAll before the first selectionChanged call leaves actions in their initial state. After a node is logged off and the tree rebuilds, logoff can therefore still look enabled with nothing selected. My fix is to call enableActions(null) whenever the count is not 1, and keep the existing single-item path. I need to check that enableActions treats null as "disable everything" rather than throwing.

The setup comment also needs rewording: the initial deselectAll now means every command starts disabled. A test should log off and wait for the bare connection to return. Then it checks that the logoff and refresh menu entries are disabled with nothing selected.